The Shaft Measure screen offers Erase even when the lift has no shaft measurement, and door teaching can be started on a lift whose shaft has never been measured. Neither makes sense: there is nothing to erase, and a door taught without known floor positions is probably worthless. The app should offer Erase only when the lift reports a stored measurement, and should allow door teaching only once the shaft is measured, so a technician cannot start an operation the controller cannot use. The service tests must still cover erase and door teaching under these conditions.

Today shaftIsMeasuredAndErasedAfterTheProximityCheck opens Shaft Measure on a fresh lift and taps Erase first. It expects pending app command 24, holds the call button for the proximity check, and then sees "Erase done". Only after that does it tap Start (command 22) and walk the measure run to "Done". So the test pins the behaviour I want to remove: erasing on a lift that reports no measurement. In the same way, doorIsTaughtAtItsFloorAndTheResultSaved sets feature 39 and a DI3M door node at floor 2, but no stored measurement, and still expects the teach to run.

The app change belongs in the screens. The Shaft Measure screen should decide whether to show Erase from the lift's stored measurement, probably the "/cibes/floor" file the controller exposes. Door teaching should check the same state before it offers the teach. I would rather hide or disable the control than let the user tap it and then report an error, because an unusable control only misleads. Where those checks live, and how the app reads that file, still needs a look in the activity code.

In the measure test, Erase has to move after a finished measurement. The screen's state is probably read when it opens, so the test keeps the ACTIONS activity and taps "Shaft Measure" on it a second time. On that new screen it checks command 24, the proximity hold, that shaftMeasured() is false afterwards, and the "Erase done" text. Reopening also shows that the screen notices a measurement made in the same session. The door test needs a measured shaft before teaching, so I seed "/cibes/floor" with LiftController.floorFile(2, true). I take that to mean floor data with the measured flag set, but I should confirm what the helper builds. I also add a comment there on the setup.

The method comment on the measure test should follow the new order: measure first, erase after. One extra check would help: a test that a lift with no measurement shows no Erase on the Shaft Measure screen and does not offer door teaching. That pins the negative side, which the reworked tests do not exercise.